The list of Hong Kong network operator codes that counts as a PCCW or CSL SIM is written out as six bare string literals in several places: the main activity's banner check and connect-view decision, the WiFiAC view logic, and PccwNetworkService's roaming check. Nothing says which code belongs to which operator. Adding or removing a code means editing every copy by hand, and a missed copy would make screens disagree about whether a SIM qualifies. I want the codes kept in one shared place, labelled by operator, with exactly the same six codes accepted as today.

In this file the operator test appears twice. The first is the free Wi-Fi banner condition, which accepts a China SIM when b_chinaBanner is set, or a network operator equal to one of "45419", "45416", "45400", "45402", "45410" or "45418". It also needs b_validity, the configured cslSSID (with or without quotes), a connected mWifi, Wi-Fi enabled, loginSuccess and b_session. The second is the view-selection branch near the 2000–2006 comment block, which compares tm.getNetworkOperator() against the same six literals before looking at the SSID. WiFiAC and PccwNetworkService repeat the same six-way comparison. The behaviour is right. The trouble is that the list is duplicated and the codes are bare, with no meaning attached.

PccwWifiPref already holds shared settings such as cslSSID, and every one of these files already reads it. So it is the natural home for the codes. I'll add six named constants: PCCW_PLMN1 and PCCW_PLMN2 for "45419" and "45416", and CSL_PLMN1 through CSL_PLMN4 for "45400", "45402", "45410" and "45418". Each literal gets replaced in place by its constant, in the same position. I considered a small helper such as an isHomeOperator(String) method or a set lookup, which would shrink these long conditions a lot. But WiFiAC mixes the operator test into larger expressions with country-ISO checks, and the operator-precedence grouping there is delicate. A pure name-for-literal swap keeps every boolean expression structurally identical, so the change cannot alter which branch runs. Folding the checks into a helper can come later as its own step.

The main risk is a typo in a constant's value, or a constant mapped to the wrong literal. Either one would silently drop a SIM out of the banner or the success view. Within each condition, the order of comparisons and the operators around them must not change. Short-circuit evaluation of tm.getNetworkOperator() stays as it is. If getNetworkOperator() returns null, the calls still throw as before, and in the banner path that lands in the existing exception fallback. WiFiAC (both the success-view condition and the nested fallback checks) and PccwNetworkService's roaming condition need the same substitution. Afterwards I'll search the project for any remaining "454" literals, since a leftover copy is exactly the drift this change is meant to prevent.

A test should pin each constant to its exact string value. It should also feed each of the six codes, plus a nearby non-member such as another 454xx code, into the operator check. That confirms the accepted set is unchanged and that an unlisted Hong Kong code is still rejected.